The view binding classes disagree on what to call the method that marks every binding dirty so the next pass rebinds all views. Some call it forceRebind, others markAllDirty, and the rest of the project expects a single shared name. Give all of these binding classes one consistent name, and update every call site and comment that mentions the old names.

In SettingsBinding, forceRebind takes the object's lock and sets dirtyFlags to 1L. The constructor calls it after setting dirtyFlags to -1L, tagging rootLayout and calling setRootTag, and a comment there names forceRebind. Sibling classes have the same method under mixed names: MainBinding, WifiTabBinding, CardItemBinding and NetworkBinding use forceRebind, while RecyclerViewBinding, VpnConnectBinding, WifiPasswordDialogBinding, KeepSafeDialogBinding and NativeAdBinding use markAllDirty. Having two names for one job is confusing, and code that calls one expected name won't match every class. I'm standardizing on invalidateAll, probably because it is the conventional data-binding name that base classes or callers look for.

This is a rename only. I won't touch the method bodies, the dirty-flag values (1L in some classes, 2 or 0x2 in others) or the constructors' order of calls. In NetworkBinding the listeners must still be created before the call. I'll update the comments that name the old method. Further files also change, so I still need to search the whole project for remaining references to forceRebind or markAllDirty, including any declaration in an abstract base class. A test should check that each binding reports pending bindings right after construction, and that invalidateAll sets that state again once bindings have run.